In several presenters the parameter names don't match what callers actually pass. The recovery-oil library list query takes a parameter called userInfoId, but the value it carries is a query condition. The misleading name invites wrong arguments, so the parameter and its doc should say what the value really is.

Right now queryRecoveryOilLibList in RecoveryOilLibListPresenter takes a String named userInfoId. It hands that string straight to ApiRequestFactory.queryRecoveryOilLibList and builds the observable from it. The doc comment repeats the userInfoId name. The name looks copied from another presenter, and it misdescribes the value, which is a search or filter condition. Other presenters have the same mismatch: setAlert takes a machine code, querySensorNum a machine type id, and so on. I'm renaming each of them in the same pass so they line up.

This is a rename only. The value still goes to the request untouched, and the signature keeps one String, so callers compile as before. I'm not adding validation or defaults, because that would change behaviour. Probably the factory method's own parameter name should match too, and that still needs a look. A test only needs to pin down that the string reaches ApiRequestFactory.queryRecoveryOilLibList unchanged.